A recipe card crashes the list when its recipe has no images, because it always expects a first image to show. A recipe without pictures should still appear as a normal card, with an empty picture area, so the list and favorites screens keep working.

The card builds its picture from the recipe's first image. It calls `s6.l_2.l0` on `item.getImages()`, casts the result to `String`, and passes it to `D3.b_2.a` inside a 120-sized clipped box. `l0` is probably a first-element helper that throws on an empty list, so a recipe with no images fails during composition. Its sibling `n0` is probably the null-returning variant. Switching to it hands the loader a null model. The same box, corner shape and arguments stay in place, so the layout does not shift between cards with and without pictures. I prefer this to wrapping the call in an emptiness check at the call site, because that would either drop the box or duplicate the modifier chain. I still need to confirm that `D3.b_2.a` accepts a null model and draws an empty or placeholder image rather than failing.

A test should render a card for a recipe with an empty images list and check that its title still appears. Separately, the favorites robot test types into the search field right after the list loads. It should first wait until a node with a set-text action exists, so the input is not sent before the field is composed.